The drawable IDs are spread across several look-alike classes in different packages: resources.DrawableIds, res.DrawableIds, app.res.DrawableIds and app.resources2.DrawableIds. They should all come from one class in app.resources2, next to LayoutIds, StringResources and ViewIds. Then every screen resolves its toolbar and list icons the same way.

EmployeeDetailsActivity gets its layout, view and string IDs from app.resources2. Its drawable IDs, though, come from resources.DrawableIds. In setupToolbarButtons, after the base call, it sets ic_action_back on the left button and ic_action_send on the right button. The sibling activities and adapters use several different DrawableIds packages. That is the inconsistency I want gone. I'm consolidating on app.resources2.Drawable2 and changing the import and both references here. The icons, their order and the title text stay as they are.

The others change in step: AddWelreVanActivity, ElteRexDetailsActivity, MultiItemAdapter and BoardAdapter. The one Kotlin file keeps its call sites by aliasing the import to DrawableIds. That works for Kotlin, but Java has no import alias, so the Java files change their references. I still need to check that Drawable2 defines every name these files use, and grep for any remaining imports of the old DrawableIds classes. A check should confirm the toolbar buttons still show the back and send icons.